In the reply/retweet compose screen, the helper that re-checks the tweet counter after an image is attached or cancelled is named as if it changes the tweet limit. In fact it refreshes the counter's enabled flag and colour, so the name misleads anyone reading or extending it. It should be renamed to describe what it does, with no change in behaviour.

The private method `updateTweetLimit` does not store or change any limit. It picks 118 when `rl_compose_img_container` is visible and 140 otherwise. It then sets `twitter_counter_enable` based on whether the text length is at most that value, and sets the colour of `twitter_txt_counter`. So its real job is to refresh the counter's state, and I will rename it `updateCounterState`. I could split it into a method that returns the limit and another that applies it, or keep the limit in a field. Neither earns its cost, because the logic is two lines and has only two callers. A rename keeps the behaviour exactly as it is.

Both call sites need updating: the image-cancel click branch and the point after an image is picked and the container is shown. The method is private, so other classes cannot call it, but I will still search for any leftover references. The cancel path only hides the container and leaves `picUri` set. Since the helper reads visibility, the counter still returns to 140 in that case. A test should check that the flag and colour flip at exactly 118 characters with an image and 140 without one, and that this holds before and after cancelling.